When a notification is more than a day old but sits on an exact number of days plus some minutes, its relative time label is wrong. It should read, for example, "il y a 2 jours , 0 heures et 10 minutes" so users see an accurate age for older notifications.

The adapter's time converter probably builds the "il y a …" phrase from separate day, hour and minute parts. When the hour part is zero it likely drops the hours segment, or takes a shorter branch, so a notification 48 hours and 10 minutes old does not come out as "2 jours , 0 heures et 10 minutes". I want the day-based format to always include the hours, even at zero, instead of special-casing the zero-hour path. That keeps the wording consistent with the other multi-day cases.

For the test, I construct a NotificationAdapter directly with the list and a null second argument. I call timeConverter on a timestamp 60 * 48 + 10 minutes in the past, with NOW reset to the current time. I assert the output contains the exact string. The comment "days and no hours" marks the edge case. The converter has to be callable this way from the test, so its visibility may need adjusting.